When a voice message is playing and the user holds the phone to their ear, the proximity sensor turns the screen off as it should. If the single chat screen is then closed while that is still the case (for example, the chat is left or destroyed mid-playback), the screen-off state is never released. The display can stay dark or the device can keep holding that state after the chat is gone. Closing the chat should always let the screen come back on, and a test should guard this behaviour.

The chat activities inherit from KWSensorActivity, which exposes an audio player through a private getAudioPlayer and listens to the proximity sensor. While a voice plays, a near reading (distance 0 against a maximum range above it) makes the activity take a proximity screen-off wake lock from the PowerManager. What I need to check is the teardown path. Leaving the chat through pause, stop and destroy apparently does not release that wake lock when the sensor last reported "near". The release probably happens only on a later "far" event or when playback completes. Neither arrives once the activity is going away.

The cause is likely that the wake lock's lifetime follows sensor events and playback callbacks rather than the activity lifecycle. I could make the sensor listener unregistration also release the lock. The more robust fix is to release the wake lock, if held, when the activity pauses or is destroyed, next to where the sensor listener and the player are already torn down. Tying it only to stopping the player is fragile, because the player's stop path may not run or may not touch the lock. Edge cases: the lock may never have been created (no proximity sensor, or nothing played), so the release must handle a null or unheld lock. It must also not double-release, since WakeLock.release on an unheld reference-counted lock can throw. If the user comes back, the lock should be acquired again on the next near event, not restored eagerly.

The test in ChatJobsTest needs a proximity sensor registered with the shadow SensorManager before setup so the activity finds it. It also needs a fake media source registered with ShadowMediaPlayer, with a long duration so playback is still running when the event arrives. Playback starts by reflecting into getAudioPlayer on KWSensorActivity and calling play on the jy.AudioPlayer. The test then sends a near event and grabs ShadowPowerManager.getLatestWakeLock.

The assertions should pin down both halves. The lock is held right after the near event, which proves the setup really exercises the screen-off path. After pause, stop and destroy, that same lock is no longer held. The test opens a thread against the seed target through ChatServer and settles the looper before playing, so the activity is fully initialised when the sensor fires.